MapChangeKey's JSON codec has fallen out of step with the model and its protobuf codec. The model now carries a token relationship key of type AccountTokenAssociation, an EVM hook slot key in place of the old lambda slot key, and two CLPR keys: a message key and a connector key. The JSON side still speaks the old names and has no case for the CLPR keys, so those map change keys cannot go through JSON cleanly. A key of every kind should go to JSON and come back equal, under the JSON names evmHookSlotKey, clprMessageKey and clprConnectorKey.

The codec reads a JSON object pair by pair. It switches on the field name to build a OneOf of MapChangeKey.KeyChoiceOneOfType, and it writes one field line for each kind with a chain of kind checks. Right now it imports TokenAssociation and LambdaSlotKey, matches "lambdaSlotKey" to LAMBDA_SLOT_KEY, and calls data.lambdaSlotKey(). The model has moved on. Its size computation uses EVM_HOOK_SLOT_KEY with EvmHookSlotKey and TOKEN_RELATIONSHIP_KEY with AccountTokenAssociation, and it now has CLPR_MESSAGE_KEY and CLPR_CONNECTOR_KEY with clprMessageKey() and clprConnectorKey() getters. The protobuf path knows all of these and the JSON path does not. That is the whole cause.

The class also declares that it implements JsonCodec<MapChangeKey>. The sibling MapDeleteChangeJsonCodec extends JsonCodec and overrides parseImpl and toJSONImpl, so JsonCodec is probably an abstract class here now. I'll switch this codec to extends to match. I should still check that the method signatures in this file match what the base class expects, since the parse calls here pass three arguments and the sibling passes a maxSize as well.

I'll repair the codec in place and keep its current shape, with one switch case and one writer block per kind. I won't rework it into something table-driven. The sibling codecs follow the same per-field pattern, and a local edit is easier to check against the model. The token relationship case keeps its JSON name "tokenRelationshipKey" and only changes its type to AccountTokenAssociation. The lambda case becomes "evmHookSlotKey" with EvmHookSlotKey.JSON. Two new cases, "clprMessageKey" and "clprConnectorKey", parse their nested object with ClprMessageKey.JSON and ClprConnectorKey.JSON, passing false for strict mode and maxDepth - 1 like the others. The writer gains matching blocks after the EVM hook slot block, so field order follows the model's oneof order.

Dropping "lambdaSlotKey" changes behaviour. Old JSON that used that name will now fall to the default branch. In strict mode that throws, and otherwise the pair is silently dropped, which leaves the choice empty. That fits a renamed field, but anyone holding stored JSON should know about it. Each block writes only when its kind is set, so the rule that exactly one key is written stays as it is. An object with no recognised key still gives back the shared default instance.

Other files need a look too. Callers that still refer to TokenAssociation or LambdaSlotKey for map change keys will break. The model's oneof enum should already list the CLPR kinds, and the writer I'm touching depends on that. MapDeleteChange's JSON codec hands its "key" field to MapChangeKey.JSON, so it gets the fix with no change of its own.

The test should build a MapDeleteChange around each of the newly covered kinds: a CLPR message key with a channel id and message id, a CLPR connector key, an EVM hook slot key, and an AccountTokenAssociation token relationship key. For each one it should check a protobuf round trip through parseStrict. It should then check that the JSON text contains the expected quoted field name and that JSON parseStrict gives back an equal object. Strict mode does not reach the key here, because MapDeleteChange's codec passes false when it parses the key, so it is the equality check that proves each name is recognised and not silently skipped.